The settings layer doesn't build against the androidx DataStore Preferences API. The edit actions cast their argument to a helper type with an unclear name and call unclear one-letter methods instead of the real preferences editor. The settings reader also doesn't line up with the calibration model. I want calibration, account, units and other settings to read and write through DataStore, with one store per settings file, so that saving and clearing settings work again.

Today `ActionRequest` builds its three observed streams as `PreferenceStore` objects. Each is given the settings data flow, the request, and an index of 0, 1 or 2. `editSettings` takes a `(MutablePreferences) -> Unit` and passes it straight to DataStore's `edit`. The edit actions are Java `Function1` classes that return `Unit.INSTANCE` as an `Object`, and they work on a `k1.b_2` whose role is unclear. I'll retype those actions to `MutablePreferences` and use `set`/`remove`.

Because they are raw `Function1`s, the callback type has to be widened to `(MutablePreferences) -> Any?`. I then wrap it in a lambda, since `edit` expects its own suspend block. The streams become `TransformingFlow` with the same arguments, probably a flow that maps preferences by that index. That still needs a look.

`buildSettings` uses named arguments (`colx`, `coly`, `colz`, `isset`). The edit action reads `offsetX`, `offsetY`, `offsetZ` and `isSet`, so those names probably don't match `Calibration`. I'll pass the values positionally and keep the defaults of 0, 0, 1 and false.

DataStore allows only one active instance per file. So the store is cached per file under `synchronized` in `CalibrationSample`, not created on each call. Tests should cover four things:
- an edit followed by `loadSettings` returns the written values;
- missing keys give the defaults;
- the clearing action removes every calibration and account key;
- repeated `dataStore(context)` calls return the same instance.